AirQualityOverviewView can't read its pollutant card from CardItemBinding2. The binding exposes the card and first text view only under generic names and throws away the second text view. The pollutant value therefore has nowhere to show. The view needs the card, the pollutant name and the pollutant value under the names it expects.

Right now CardItemBinding2's constructor takes a LinearLayoutCompat root, a CardView and two AppCompatTextViews. It keeps the root, the card as cardView and the first text as textView, and it drops the second text view, as the comment says. AirQualityOverviewView reads the card, the name text and the value text under pollutant-specific names, so the value view is simply missing. I'll add three final non-null fields, cardPollutant, tvPollutantName and tvPollutantValue, and assign them from the same constructor arguments. I won't rename cardView and textView, because other readers probably still use those names. Keeping them as aliases of the same views is the same approach being taken in the other bindings.

Argument order matters. The name must come from appCompatTextView and the value from appCompatTextView2. Both have the same type, so swapping them would still compile. The "not kept" comment is now out of date and needs rewording. Whatever inflates this binding should be checked to confirm it really passes the value view as the fourth argument. A test should assert that cardPollutant is the same instance as cardView, tvPollutantName as textView, and tvPollutantValue as the fourth argument.